Some data-binding classes name their view fields with generic labels such as roomsLabel, dateLabel and timeLabel. These names don't match the view IDs the screens actually use, so code that reads the parking reservation filter's date and time fields by their real names (etDate, etTimeStart, etTimeEnd) cannot find them. The binding fields should carry the layout's real view names, consistently across the affected bindings.

Right now ReservationParkingFiltersBinding exposes roomsLabel, dateLabel and timeLabel as FontedTextView fields. Its protected constructor takes them by position, between footerLayout and capacityLabel, and stores each one. The parking filters screen probably refers to these views as etDate, etTimeEnd and etTimeStart, so the generic names are the problem. Other bindings drift the same way: EditTextLayoutBinding, ItemVehicleSharingVehicleBinding, SelectTagsBinding, PeopleListBinding and RequestRemoteWorkBinding also use descriptive names that don't match their views. Those get the same kind of rename.

The constructor arguments are positional, so I keep their order and only change the names, plus the fields and assignments that go with them. The three slots become etDate, etTimeEnd and etTimeStart, in that order. Reordering them so start comes before end would read better, but it would silently swap views for any subclass that passes arguments in the current order. capacityLabel, floorLabel, statusLabel, applyButton, filtersLayout and footerLayout stay as they are. The concrete binding implementation and every caller of the old field names still need checking and updating, because references to roomsLabel and similar names will no longer compile. A test should inflate the filters layout and check that etDate, etTimeStart and etTimeEnd each point to the intended view, with start and end not swapped.